The ticket tour list currently shows each ticket's title and its "paket_tour" description. Users choosing a tour ticket need to see where it goes. Each row should show the title followed by a labelled destination line ("Destinasi: …") taken from the ticket's "destinasi" field.

In TicketTourActivity, the adapter over listTicket renders a row whose texts currently read as an empty leading text, the title, and then the paket_tour string. So a Ferry ticket renders as " | Ferry | Boat to Ampana". The row gives no destination. I want the third text to become two blank lines followed by "Destinasi: " and the ticket's destinasi value. The adapter binding probably needs to change to match. I expect the fields parsed from the "destinasi" JSON key into ListTicketDao.TicketDao already exist, but I still need to confirm that before relying on them.

The test injects a TicketDao parsed by Gson into the shown list at position 4. I need that JSON to carry "destinasi" instead of "paket_tour" so it exercises the new field. It should assert the exact output " | Ferry | \n\nDestinasi: Ampana", which pins both the label text and the leading line breaks. The test then removes the injected row so the later taps still work on the original data.